Some code comments still point readers at opaque identifiers such as "s6.a_2" instead of the real types the code uses. Readers can't connect these comments to the code beside them. Each comment should name the actual class or method it describes, so it stays accurate and useful.

In ShowFeedbackButtonsAction, the error and completion handlers passed to subscribe are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions. The comment above them calls these "the shared s6.a_2 values", a name that appears nowhere in the surrounding code. I'll reword it to say they are the shared Functions values. I'll keep the note that every button in the method uses the same pair, since it still explains why the handlers look identical. Behaviour doesn't change.

The same stale naming shows up in other comments. LockDelayedFetch mentions "J6.a_2.b" where it means Schedulers.computation(). PermissionContent describes the Applier check and invalidApplier() under unclear names. I'll fix those alongside, and a project-wide search for similar dotted short names is still worth doing. Since only comments change, no test is needed. A build that confirms nothing else moved is enough.